The home-screen lambda that re-invokes the hero pager still points at short, meaningless identifiers. Its imports come from packages named E3, U, I and app.ushort, the content field uses E3.c_2, and the flags are updated through I.d_2.Z. The rest of the home package is being moved onto the real Compose runtime, Compose UI and Kotlin stdlib types. This class should use those same types so it builds against them and reads clearly.

FeaturedListLambda is a Function2 that holds the items list, a content block, a modifier, the $$changed flags and a kind. When it is invoked, both switch branches set bit 0 on $$changed, normalize the result with I.d_2.Z, call CardComponents.showHeroPager, and return Unit.INSTANCE. Its imports are short, unclear names: Function2 from E3, Modifier from U, Composer from I, Unit from app.ushort. The content type is E3.c_2. Other classes in the package now take androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions types. ContentDispatcher's block is now a Function1, and I.d_2.Z has become RecomposeScopeImplKt.updateChangedFlags in ContentDispatcher, ContentSlotLambda and ScreenDispatchLambda. If this file keeps the old names, it will not line up with them.

I am only changing types, so behavior should stay identical. Function2 and Modifier come from kotlin.jvm.functions and androidx.compose.ui, Composer from androidx.compose.runtime, and Unit from kotlin. The content field, the constructor parameter and the local variables in both branches become Function1. The flags call becomes updateChangedFlags on the same `$$changed | 1`. I am not merging the two identical branches, because that would change structure in what is meant to be a mechanical retyping. CardComponents.showHeroPager's signature still needs a check that it takes (List, Function1, Modifier, Composer, int), and so does every caller that constructs this lambda. A test should confirm that invoking it forwards the items, content and modifier unchanged, with bit 0 forced into the flags.